When the socket reader receives packets faster than they are consumed, and the buffer is full, incoming packets are silently dropped. Every packet read from the TCP socket should reach collectors, with reading paused until there is room, so no data is lost.

Right now the read loop in SocketReader pushes each parsed packet into the packets shared flow with tryEmit and ignores the result. When the 64 buffer slots are full and collectors are slow, tryEmit returns false and that packet is simply lost. Nothing retries it and nothing logs it. The fix is to apply backpressure. I can use the suspending emit, which waits until a collector frees a slot before the loop reads the next packet.

The loop body probably isn't a suspend context, so I wrap the call in runBlocking and add that import. Switching the flow to a DROP_OLDEST overflow policy would still lose data, so it doesn't solve this. Blocking the reader thread is acceptable here because it only throttles socket reads. I still need to check which dispatcher runs this loop, because runBlocking on a shared or limited dispatcher could starve other work. The packetNumber > 1000 MapException check and the onFailure logging stay unchanged. A test should fill the buffer with a stalled collector, resume collection, and assert that every packet arrives in order.